After a backup is restored, the AMR block settings from the restored machine file, such as the block tolerance and the free space before and behind a block mark, are not used until the program restarts. The AMR settings keep returning the values from before the restore. Restored values should take effect at once. An operator who restores a backup expects the machine to behave as that backup describes without rebooting.

Today AmrSettings.init copies getBlockToleranceY, getBlockPreSizeY and getBlockPostSizeY into its own fields once. The configuration facade then builds a fresh AmrConfigurationSettings on every initialize. After a restore the facade probably re-initializes, but AmrSettings still holds the old copies, and anything else that kept a reference from getAmrConfiguration holds the old object. Fixing only one side would not be enough. If AmrSettings kept the settings object but the facade kept replacing it, AmrSettings would still read a stale instance. So I make two changes. AmrSettings keeps the IAmrConfigurationSettings reference and reads through it on each getter call. The facade creates AmrConfigurationSettings only when it is null and updates that one object on each initialize. Re-running init on AmrSettings after a restore is the other option, but that would mean tracking down every consumer, so I prefer a shared live object. The tolerance is still divided by 1000 inside the setter, so the getter returns millimetres, and I update the Javadoc to describe the new behaviour.

One edge case: calling a getter before init now throws a NullPointerException where it used to return 0.0. I still need to check the startup order. The test should start the program and see a tolerance of 0.0. It then writes 500 into block_tolerance_y in the machine file, takes a backup and restores it, and waits until getToleranceForBlockMarkSizeMm on the same AmrSettings instance reports 0.5.